The home page list breaks when a product item has neither a promotion price nor a registration price. Such items should still render cleanly, showing a current price of 0.00, rather than failing when the price is formatted.

Right now, when binding an item, the adapter checks only whether `getPromotionPrice()` is empty. If it is, it parses `getRegistrationPrice()` with `Double.valueOf` and formats it through the "0.00" `DecimalFormat`. When the registration price is also empty or null, that parse throws, because `Double.valueOf` cannot handle an empty string or null. So an item with no price data at all probably crashes the bind instead of showing anything.

I'll add a first branch for the case where both fields are empty and set `nowPriceTextId` to the literal "0.00", which matches what the formatter would produce for zero. The existing two branches stay in place behind it. I could wrap the parsing in a try/catch instead, but an explicit emptiness check is clearer and matches the style already used here. This still won't cover non-empty strings that aren't numbers. A test should bind an item with both prices empty and expect "0.00", and also confirm that items with only a registration price, or with a promotion price, format as before.